The health-data upload entry point is called `runFirstTask`, and the LiveData in `HomeViewModel` that carries its results is called `permissionGranted`. Neither name says what it holds. Readers of the home screen code and its tests misread what is uploaded and what is observed. Both should be named for what they do.

Today `HealthDataUploadResolver.runFirstTask` wraps `healthAndSleepUpload()` in `coroutineScope`, so it returns only after the common-data and sleep-state uploads finish. `HomeViewModel` stores that pair of results in `permissionGranted`, and only when `HealthClient.requestAuthorization` succeeds and returns true. The name hints at an authorization flag, but the value is a `Pair<UploadCommonHealthDataResult, UploadSleepStateResult>`. "First task" says nothing about what runs. I'll rename the function to `uploadHealthAndSleepData` and the LiveData pair to `uploadResult`/`uploadResultLive`. I'll keep the comment about when the value is set, and update it to use the new name. The sleep path's record lookup on the repository also gets a sleep-specific name, `fetchLatestSleepUploadRecord`, since that is the record it fetches.

This is a pure rename, so behaviour should stay the same. Every caller and observer still needs a look: fragments that observe `permissionGrantedLive` probably need updating. In the robolectric test, the class doc comment and both call sites move to the new function name. The assertions on uploaded heart rate and sleeping heart rate maps and the sleep count stay as they are. They should pass unchanged, which shows the rename alters nothing.